The state registered at id 1 on each fighter is named MoveState2. That says nothing about its role and is easily confused with MoveState at id 4. Give it a descriptive walking-state name across the codebase, with no change in behaviour, so readers can tell the states apart.

InputState2 keeps a typed reference to the id-1 state in its node field. It fills that field in its setup by casting player.states[1] to MoveState2, and its handleEvent doc says that unhandled codes hand over to that state. The name carries no meaning, and next to MoveState (states[4]) it invites mix-ups. The rename to WalkState has to reach every user at once or the build breaks. That means the class and its constructor, the field type and cast here, the matching field and cast in ActionState and PhaseHandler, the doc comment in BlockState, and all the construction sites and casts in Fighter, including the AI code that reads ticks and steps.

I'm only renaming. I'm not merging the class with MoveState or changing how states are indexed, so the id 1 slot and the casts stay as they are. Fighter has a comment saying these casts need a "MoveState" whenever track 8 plays, which probably refers to this state. It still needs a look, since it is easy to misread after the rename. Any remaining references to the old name in files I haven't gone through still need a search. A test only needs to confirm that things compile and that states[1] is still an instance of the renamed class after setup.